Stopping a video recording is unreliable. If I stop right after starting, the app can crash, because stopping fails when nothing has been recorded yet. Even a normal stop can hand the caller a video file that is not finished yet. Also, preparing video never sets up the camera when none exists. Stopping should never crash, and the caller should get a complete file.

At the moment, the stop task reports back in onPreExecute. It calls videoCallback.onCameraVideoStopped(fileForRecordVideo), nulls the file, releases the recorder and restarts the preview. All of this runs before doInBackground calls mMediaRecorder.stop(). So the caller gets the file before stop() has finalized it, and the recorder is released, probably nulling mMediaRecorder, before the background stop runs. I'll keep only the state switch to VIDEO_NOT_RECORD in onPreExecute. The callback, the nulling, the release and the restart move to onPostExecute, so they run on the UI thread after stop() returns. stop() throws a RuntimeException when no data was captured, for example right after start. I'll catch and log it instead of letting the background task fail. The caller is still notified with the file in that case, and it is probably empty or unusable.

Separately, the prepare-video path checks camera != null before calling initCamera(). That is inverted, so a missing camera is never set up. It should be camera == null. A test should stop immediately after starting and expect no crash, a single callback and a restarted preview. It should also check that the callback fires only after stop() has returned.